On the V2 product detail page, the last two included blocks below the recommendations both reuse the generic recommendation layout. The block meant for recently viewed products is bound as if it held plain recommendations. The block meant for the "what they say" influencer posts gets no data at all. These sections should use their own dedicated layouts. The recently viewed block should show the secondary variant's recently viewed items, and the last block should show the view model's what-they-say posts. Each block should be hidden while it has nothing to show and update when its data arrives later, as the Shop's product page already does.

Right now the includes for the content container map the last three slots to "layout_recommendation", so layoutBlockC, layoutBlockD and layoutBlockE are all RecyclerListBinding3. In executeBindings, layoutBlockC gets setListInfo(mPrimaryVariant) on 0x120 and layoutBlockD gets setListInfo(mSecondaryVariant) on 0x140. Nothing binds layoutBlockE here. The binding declares a single observed field, the product bundle at local id 0. That means a later change inside the secondary variant never reaches the screen unless setSecondaryVariant is called again.

The fix starts with the layouts. Slot 6 becomes the recently viewed PDP layout and slot 7 becomes the in-fashion layout. Their bindings are ListBinding2 and RecyclerBinding4, so the constructor casts of bindings[6] and bindings[7] change to match. The parent classes FragmentProductDetailV2Binding and ProductDetailBinding10 declare layoutBlockD and layoutBlockE with those field types and constructor parameters, so all three classes have to change together or the build breaks.

Next is data flow. One option is to keep pushing values through setters and call them again whenever the lists change. That leaves the fragment in charge of refreshes the binding can handle itself. So I raise the local field count from 1 to 3. setSecondaryVariant registers the variant as field 1. executeBindings registers the view model's getBannerState() result, a WhatTheySayState, as field 2. In onFieldChange, field 1 sets the existing secondary-variant bit 0x40, and field 2 sets a new bit 0x200 for the posts, which I note in the dirty-bit comment. The posts block rebinds on 0x302, which covers the view model (2), a full rebind (0x100) and the posts themselves (0x200). Registering field 2 inside executeBindings follows the usual pattern for a property reached through a bound object: each pass that rebinds the posts re-reads getBannerState(), so a new state object replaces the old registration. This relies on CatalogueFilterState and WhatTheySayState being observable types that updateRegistration accepts. That still needs a check.

For content, layoutBlockD gets setListState(mSecondaryVariant), and its root goes GONE when getRecentlyItemList() is null or empty. layoutBlockE gets setItem(posts), and its root goes GONE when getWhatTheySayItemViewStateList() is null or empty. Hiding them matters because an empty header-plus-recycler block leaves a gap and a title with nothing under it. The Shop's product page already hides its what-they-say list this way, and I want the two pages to behave the same.

The edge cases are nulls. With no secondary variant, recent is null and the block is hidden. With no view model, posts is null: updateRegistration(2, null) drops any earlier listener, the include receives null, and the block is hidden. A list that starts empty and fills later has to trigger the observable notification so bit 0x40 or 0x200 gets set. Otherwise the visibility never flips. That depends on how those state classes notify, which I still need to confirm. The existing layoutBlockC path and its 0x120 condition stay as they are.

A test should cover several things. Block D stays hidden with a null variant and with an empty recently list, then becomes visible after items are added and the variant notifies, without setSecondaryVariant being called again. Block E stays hidden with a null view model and with an empty what-they-say list, and appears once the banner state has items. Swapping the view model should re-register the new banner state, so changes to the old one no longer affect the page. It is also worth checking that a full rebind (0x100) re-evaluates both blocks.